The height-tracking callback used for the text magnifier currently builds a project-local `SizedContent` wrapper instead of a real Compose modifier. It should produce the standard magnifier modifier with text defaults, so the magnifier follows the source center and reports its size back into the shared height state.

Right now `HeightUpdateAction` dispatches on a case number. Case 2 receives a zero-argument function, wraps it in `ArityFunction(0, ...)`, creates a sibling `HeightUpdateAction` in case 1 with the same density and `heightState`, and returns a `SizedContent` built with `SizedContentDefaults`. Case 1 turns the incoming DpSize into pixels and stores it as a packed IntSize. The `SizedContent` result is not the modifier that the magnifier API needs. I want case 2 to call `Modifier.magnifier` directly. It passes the incoming function, cast to `() -> Offset`, as `sourceCenter`, forwards `onSizeChanged` to the case-1 instance, and sets `useTextDefault = true`. That uses the foundation implementation itself rather than a local imitation of it.

The cast to `() -> Offset` is unchecked. If a caller ever passes a function that returns something else, it fails only when the lambda runs, so I'll note that. `useTextDefault` is probably internal, and the file-level `INVISIBLE_MEMBER` suppression should cover it, but that still needs a look. The imports change to magnifier, Modifier and Offset, and the `app.actions` and `app.layout` imports go away. Callers of case 2 may need checking in case they expect a `SizedContent`. A test should confirm that a magnifier size change lands in `heightState` converted with the given density.